In scheduleFailedTasksCheck of BioDeviceTaskExecutor, a local variable is misspelled "nexTryTime" where "nextTryTime" is meant. The typo makes the retry-scheduling code harder to read and search. It should be spelled correctly, and the method's behaviour must stay exactly the same.

The method takes the smallest positive getNextTryTime across the device's tasks, or -1 if there is none. It returns early when that value is negative. Otherwise it schedules processTaskHolder after a delay, clamped with Math.max so the delay is never below zero, and records the future in mScheduledTasksMap. The local holding that minimum is spelled "nexTryTime", a typo that makes the code harder to grep next to the getter it mirrors.

The fix is a local rename only. Its scope is one method, so nothing outside it can refer to it. I'll rename all three uses together: the declaration, the negative check, and the timeout calculation. The filter, min/orElse, clamping and log messages all stay as they are. A test would only need to confirm that scheduling is unchanged: no schedule when no task has a positive next try time, and a zero delay when the earliest retry is already past. Other files may carry the same misspelling; that probably needs a quick search, separate from this method.